The banking tests only cover AEPS cash withdrawal. Aadhaar Pay has no test, and neither do the two provider-backed AEPS tiles. Aadhaar Pay uses the same agent daily authentication and customer fingerprint flow, so a regression there would go unnoticed. The provider tiles hand server-issued session data to an external screen and read back a result. None of that is exercised today.

I want tests for three things. Aadhaar Pay should debit the customer's account and report the new balance. The provider screens should open with the server's session values. The provider's result should be reported back to the user.

At present aepsCashWithdrawalAfterTheBiometricRegistration does everything inline. It logs in with a simulated location fix, taps the AEPS tile and lands on DailyRegistration_Activity. There it checks the agent's Aadhaar number, picks a device, submits and feeds two fingerprint answers before dismissing the dialog. On FNAeps it then enters the customer's Aadhaar and mobile, picks a device and proceeds with one fingerprint answer. After picking a bank and typing the amount, it ticks both consents, confirms, feeds two more fingerprint answers, checks that the dialog mentions the amount and dismisses it. Only then does it read the success dialog.

Aadhaar Pay on FNAadharPay goes through the same sequence. It uses the same view ids: et_uid, et_mobile, serviceOption, npaepsaddmoney_btn, bankList, et_walletamount, the consent checkboxes and buttonConfirm. Copying twenty lines per test would make the file hard to maintain. I'll pull the flow into three helpers instead.

The first is a generic authenticated(tile), returning the screen that follows daily registration. The second is customer(screen, aadhaar, mobile). The third is confirm(screen), which covers consents, confirm, INFO and CAPTURE, and the confirmation dialog. The helpers take a plain Activity because both screens share the view ids, so I don't need a common type. Bank and amount stay in each test, since they are what differs.

There is one trade-off. The inline check that the confirmation dialog contains "2000" doesn't fit a shared confirm that doesn't know the amount. I'll drop it and rely on the final dialog's text. That text still pins the outcome: "Cash Withdrawal successful" with "Account Bal : 10500.00". For Aadhaar Pay, a Bank of Baroda customer paying 500 should see "Aadhaar Pay successful" and "Account Bal : 300.00". Those numbers have to match the fake bank's seeded balance for that customer, which I need to check in the fake server's data.

The provider tiles, aeps2 and aepsn, don't go through daily registration, so plain login is enough. For the first tile, I'll assert that the launched activity's intent carries the server's user_code and partner_name ("20810200" and "Verma Mobile Point"). Then I return a result from it to the home screen. HomePage's onActivityResult shows StatusCode and Message joined by " - " in a validation message when the request code matches. That code is currently a literal 1236 and is being replaced by an AEPS_REQUEST_CODE constant, so the check isn't tied to a magic number.

To make this observable, returnResult has to deliver a result whose status code is 1 and whose message is "No aeps transaction". The test then expects "1 - No aeps transaction" in the dialog. I'll dismiss it through com.norvalia's dialogOkButton. For the second tile I won't compare the session and access keys literally, since they're probably generated per request. Their lengths, 36 and 44, are enough to show the server's values reached the intent, and the expected lengths must match what the fake server produces. The intent extra key "sesionkey" is spelled that way in the app, so the test must use it as-is.

Beyond this test file, the fake backend needs the Aadhaar Pay endpoint and the provider session endpoints. The returnResult helper also needs to exist, or be checked for, in the test utilities. Each test should pin exactly the user-visible outcome: the success text plus resulting balance, the intent extras, and the relayed status message.